The music player hard-codes the numeric value of OpenAL's seconds-offset parameter in a private constant, next to a comment that explains what the number means. Elsewhere in the codebase, block updates are likewise passed as the bare flag 3. These magic numbers are easy to get wrong and hard to read. Use the named constants the libraries already provide, so the code documents itself. Playback seeking and resume behaviour must stay exactly as it is.

AlMusicPlayer keeps a private static final int AL_SEC_OFFSET = 4132 and passes it to AL10.alSourcef in two places. The first is seeking, where cursorSec is clamped to the range 0 to data.totalSec and applied if a source exists. The second is just before playback starts, so a resume or a seek made while stopped continues from cursorSec. The constant isn't in AL10 because the seconds offset was added in OpenAL 1.1. LWJGL exposes it as AL11.AL_SEC_OFFSET, so I'll import org.lwjgl.openal.AL11, use that field at both call sites, and delete the local constant along with its Javadoc. I keep calling AL10.alSourcef, since that function is unchanged and only the enum comes from the newer class.

There should be no behavioural change as long as LWJGL's value matches the old literal. The constant's name and comment say it is the seconds offset, so a quick check of the field is still worthwhile. This fits a wider cleanup in which setBlock calls that pass 3 now use Block.UPDATE_ALL, with a Block import added where one was missing. There is little worth unit-testing here. A manual check is enough: seek while playing, seek while stopped, then resume, and confirm playback lands at the expected position. A seek past the end should still clamp to totalSec.